Tests that tap debounced views depend on ClickUtil's static last-tap time. That value outlives each test, while every test's clock starts over. So several test classes reset it themselves in their @Before methods and before second taps, and a class that forgets to reset it silently loses taps. The reset should happen in one place, after every test, so each test starts clean without extra setup.

Right now ShareManagerAdapterTest, PaiDetailActivityTest and DatingTestBase each set ClickUtil.lastClick to -1 through ReflectionHelpers in a @Before method. The share test also repeats that reset just before its second performClick on pai_share. The cause is that ClickUtil keeps the time of its last tap in a static field, and the next test's clock starts again. AppTestBase.forgetApp already clears singleton state after each test, so the ClickUtil reset belongs there. It should clear both lastClick and lastTap, and it can also drop MyApplication.bus so one test's screens don't stay on the next test's event bus. Once that is in place, the per-class resets and their imports go away, and so does DatingTestBase.forgetTaps.

The mid-test reset in the share test should not come back in another form. DatingTestBase already has a tap(View) helper that moves app time past the last tap, so the second tap goes through it instead of resetting by reflection. I'll also change what the test waits for after tapping 收藏. It should idle until detail.paiDetail.getIs_collected() is 1, since that is the screen-side result. Then it asserts that the server's collect_uids holds my id. The server record is probably updated before the screen hears back, so waiting on the screen's flag is the more reliable order. The tests to run afterwards are the share and pai-detail tests, run together in one JVM, so a leftover last-tap time would show up there.